Operation classes do not agree on a single base class or callback names. Some extend a generic BaseOperation, and request builders and failure hooks are named buildRequest, createRequest, createCommand or onSocketFail. The door keypad 2 config operation should follow the same BLE operation contract as the others, so every operation is written and read the same way.

DoorSetKeypad2ConfigOperation extends BaseOperation<DoorSetKeypad2ConfigResult>. It builds its packet in buildRequest and overrides onSocketFail, which logs and then calls super. Sibling operations are moving to the non-generic BaseBleOperation, with the hooks getNextRequest, handleResponse, handleError and onSocketError. This class has to follow along, or it will stop compiling once the old names go away. I could keep a compatibility shim in BaseOperation, but the other operations are being renamed outright, so a shim would only keep the two vocabularies alive side by side.

The generic parameter goes away, so I need to check how the result type is now tied to the operation. It is probably set through setResult, as MatterCommissioningOperation does. The logger and the log text stay the same, and the super call inside the socket-error override becomes super.onSocketError. A test should confirm that getNextRequest still produces the same keypad 2 config packet, and that a socket error is logged and still reaches the base failure handling.